The recipe detail screen loads its preview image through a chain of unclearly named image-library calls and a cast. Nobody can tell which options that chain sets. The preview should load through the image library's ordinary, readable calls, and it should look the same as it does now.

When the preview action runs, `DetailActionClickListener` builds a request through `com.bumptech.glide.b_2.c(detailActivity).g(detailActivity).n(imageUrl).c()`, casts it to `o_2` and calls `z(recipeImage)`. The chain seems to bind the request to the activity, load `imageUrl`, apply one scaling option and target the image view, but the names hide this. I'll write it as `Glide.with(detailActivity).load(imageUrl).centerInside().into(recipeImage)`. The trailing `.c()` probably means centerInside, since the adapters map `.b()` to centerCrop and `.c()` to centerInside. Fit-inside also suits a full-image preview on a transparent window better than cropping.

Several adapters and the WebView bitmap tasks get the same rewrite, and the unseen files still need a look. A test should check that the preview shows the whole image, scaled to fit and not cropped. It should also check that a null or failing URL leaves the window usable.